Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 9 and 24. Readers have to remember which Android release each number means, and a mistyped number would not stand out in review. In the main activity's permission-result handling, the runtime-permission guards are written with bare 23 in both the camera/audio/storage branch and the storage-only branch. These guards should name the Android release they mean, so the intent is obvious at a glance. Behavior must stay exactly the same on every API level.

In NewMainActivity's permission-result handling, each denial path logs the denial and then returns early when SDK_INT is below 23. That is because shouldShowRequestPermissionRationale and requestPermissions exist only from API 23. Inside the rationale dialog's onPositiveClick there is a second guard, SDK_INT at least 23, before it re-requests either the camera, audio and storage set or the storage-only set with code 253. The method already carries @RequiresApi(api = Build.VERSION_CODES.M), so the named constant and the bare number sit next to each other and describe the same level in two ways.

I want to replace the literal 23 with Build.VERSION_CODES.M in all four places in this file. M is defined as 23, so each comparison stays numerically identical: "< M" still returns on API 22 and below, and ">= M" still lets API 23 and above through. I am only changing spelling. I won't restructure the branches, drop the inner check (the outer early return already makes it redundant), or touch the dialog text and request codes. Any of those would turn a no-risk readability edit into a behavioral one.

The same literal pattern appears across the app, and those files should get the same treatment in the same pass so the codebase stays consistent. SongListActivity, LoginActivity, OnlineSongFragment, SelectBdayActivity, TagSoundActivity and RegistrationActivity use 23, which becomes M. HomeFragment33 and DiscoverFragment use 19, which becomes KITKAT. SelectBdayActivity's StrictMode check uses "> 9", which becomes "> GINGERBREAD", since GINGERBREAD is 9. RegistrationActivity's "> 24" becomes "> N", since N is 24. In each case I need to keep the operator exactly as written, so the boundary level (the equal case) keeps its current behavior.

No new behavior needs a test. The thing worth pinning down is that on API 22 the denial path still returns right after logging. On API 23 and above, the rationale dialog still appears when a permission can be explained, and its positive button still re-requests. A lint pass or compile check should confirm that no bare SDK numbers remain in these guards.